Message type codes are written as bare numbers across the messaging code, for example 3 for the service registration response. The codes are hard to read and easy to get wrong between the writers and the readers. Each message type should have one named, shared definition that every marshaller and dispatcher uses.

Right now ServiceRegistrationResponse's version 1 marshalling writes the literal short 3 as its message type before the length-prefixed UTF-8 JSON. Other writers and readers hard-code their own numbers: 1 and 2 for invocation request and response, 4 through 11 for the state, config, notification, chunk, log and token messages. Nothing ties a writer's number to the case label that reads it. I'm collecting these in one shared class, com.fenranor.service.message.MessageHeader, as compile-time constants. That lets the switch in RequestTopicMessageProcessor use them as case labels. An enum would not fit there because the code writes and switches on raw shorts.

The constant for the registration response has to keep the value 3 so the wire format does not change. The same holds for every other code. A test should marshal this response under protocol version 1 and check that the first short is 3 and the JSON length follows. It should also check that each constant matches its former literal. Any readers of these codes that I haven't updated still need a look.